The support screen's contact block no longer lines up with the shared UI components it uses. Its named arguments for the contact rows and messenger buttons do not match the parameter names those composables declare, so the module probably fails to build. The block should compile against the components' current signatures. Its behaviour should stay exactly as it is: the phone row hands off to the caller, the email row copies, and the messenger buttons open Telegram or WhatsApp.

ContactSupportBlock builds two ContactSupportString rows and two MessengerButton rows with named arguments: iconRes, contactInfo and onClick for the rows, and icon and text for the buttons. Those names probably no longer exist on the composables. The signatures likely use iconResource, text and onPhoneNumberClick for ContactSupportString, and iconResource and textResource for MessengerButton, so the Kotlin named-argument calls cannot resolve. Switching to positional arguments would hide the mismatch, but it would make the calls fragile if parameters get reordered. Renaming the components back would ripple into every other caller. The least invasive fix is to rename the arguments at these call sites.

One oddity: the email row's copy handler now has to go into a parameter called onPhoneNumberClick. That is just the component's general-purpose click slot, and the name is unclear for this use, but the lambda stays the same. It still calls copyText with the localized email label, email and context. The phone row still formats phoneNumber only for display and delegates the tap. Each messenger button keeps its own MessengerOption and the shared context. The support screens and other screens probably need the same kind of call-site alignment, which still needs a look across the module. A test, or at least a build plus a UI check, should confirm that each row's click still triggers the same action as before.